Several model methods and parameters have misleading names. In the login model, the flag that picks password login is called isVerification, and the method that sends a phone verification code is named loadUserInfo. Names should say what the code does, so callers stop misreading them.

Today LoginModel.login takes a boolean named isVerification. When it is true, the code calls loginWithPassword with a LoginReq, and when it is false it calls loginWithVerificationCode. So the name says the opposite of what true does. The interface UserModel calls the same flag sync, and LoginPresenter calls it remember, which gives three names for one flag. loadUserInfo does not load anything. It asks the server to send a code to the phone number, and its Javadoc has to open with "Despite its name" to warn the reader.

I could flip the branch so that isVerification becomes true, but that changes behaviour for every caller that already passes true. Renaming keeps runtime behaviour identical. I rename the flag to passwordLogin and the method to sendVerificationCode in LoginModel and UserModel, update LoginPresenter's calls and parameter, and trim the Javadoc. The same kind of misnaming shows up elsewhere, such as the picture-upload methods in the recharge and material models and several field setters, so I fix those in the same pass. A test should check that login with true reaches loginWithPassword and that sendVerificationCode reaches sendPhoneVerificationCode.